Passing a world name that is not a valid identifier to the block rollback commands, for example one with uppercase letters or spaces, currently breaks the command with an internal error. It should be treated like any unknown world, so the user gets a normal message instead.

`resolveWorld` maps Bukkit-style names and the vanilla short names to the vanilla dimension ids. It lowercases the text for that lookup. Any other text falls through to `class_2960.method_60654(worldArg)`, and that branch uses the raw argument, not the lowercased one. That call probably throws when the text is not a well-formed identifier. So a typo such as "My World" escapes as an exception rather than reaching the null return the callers already expect for "not loaded". I want to use the lenient parser `method_12829`, which probably returns null on bad input. I will return null right away when it does, so `class_5321.method_29179` never gets a null id. I prefer this to catching the exception around the parse, because the lenient form states the intent directly.

The javadoc needs updating so that null also covers text that is not an identifier. The callers' "unknown world" wording probably still needs a look, since null now has two causes. A test should pass an invalid identifier and assert a clean failure message. It should also check that "world_nether" still resolves, and that a valid but unloaded id still yields null.